Two robustness problems in MetarClient need fixing. Reading a response body crashes when no input stream is available; an empty string should come back instead. The tag request path is formatted with the device's default locale, so its numbers can come out in non-ASCII digits and break the URL. The path should always use plain ASCII digits.

The helper that turns a response stream into a string wraps `stream` in an InputStreamReader inside a BufferedReader. It decodes with the platform default charset and reads until a read returns zero or less. When `stream` is null it throws right away, because InputStreamReader will not take a null stream. Callers probably get null when a connection gives no body, so I want to return an empty string before building the reader. Both an empty body and a missing body then give the same result, which callers already handle. I leave the charset behaviour unchanged.

`getPath` builds "/resource/tag?options=%d,%d,8&n=%d" with `Locale.getDefault()`. In locales such as Arabic or Persian, `%d` formats as native digits, which the server won't parse. The values are protocol data, not text for the user, so I pin the format to `Locale.ENGLISH` rather than trying to filter or convert digits afterwards. Tests should check that a null stream yields "". They should also check that with the default locale set to an Arabic one, the path still reads options=300,75,8 with ASCII digits for n.